In ZentaBexAdapter, the speed spinner's visibility is set with the bare numbers 4 and 0, and a comment has to explain that 4 means invisible. The visibility call should read clearly, with the behaviour unchanged: the spinner keeps its space but shows only for target items.

When binding a row, the adapter clears the listener on appCompatSpinner2, sets its selection from the IndexedValue index (or 0 when there is none), and then sets visibility to 4 when playbackSegment.target is false and 0 otherwise. The numbers match View.INVISIBLE and View.VISIBLE. That explains why the comment exists, but readers still have to trust it. Using the named View constants makes the intent plain, and the comment can then just state the design reason: the spinner keeps its space rather than collapsing. I am not using View.GONE. It would collapse the layout and shift the other views in non-target rows, so it would change behaviour.

This is the same kind of cleanup as replacing the literal 28 with Build.VERSION_CODES.P in ViewModelActivity. The values are equal, so nothing should change at runtime. I still need to check that View is imported in this file. A row-binding test should confirm that non-target rows report INVISIBLE, target rows report VISIBLE, and the selection listener is still attached afterwards.